Photo sync has two resource problems. When a photo is read from a content URI, the reader trusts the stream's `available()` count and reads only that much. A content stream may report fewer bytes than it holds, so uploads can go out truncated. Also, an image upload whose response needs no body (a photo with no cut) never closes its response, so the HTTP connection is not returned to the client's pool. I want photos read in full every time, and every upload response released so its connection becomes idle again.

Today `readImageBytes` allocates a byte array sized by `inputStream.available()` and makes one `read` call through a `BufferedInputStream`. Both steps are unreliable. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. For a content stream that arrives in chunks, the array is too short and the photo is cut off. The buffer is also closed only on the success path, so an exception leaves the stream open. My fix is to read the stream to the end with Guava's `ByteStreams.toByteArray`, inside try-with-resources on the buffer, which closes the underlying stream too. A hand-written read loop would also work, but the library call is shorter and well tested. The existing catch still returns null on failure.

In `ImageSyncJobService.uploadImage`, the `Response` from `client.newCall(request).execute()` is never closed. In the successful no-cut case the body is never read, so OkHttp keeps the connection marked as in use. I will wrap the response in try-with-resources so that every return path closes it, whether success, failure or a cut that reads the body. Reading the body before returning is still fine inside that block. While I am in that file, the JPEG write in the device-image save opens a `FileOutputStream` and never closes it. It should also use try-with-resources, so the file is flushed and closed before its path is returned.

The test should pin down both behaviours. First, register a `SequenceInputStream` of two `ByteArrayInputStream`s, whose `available()` reports only the first part's 100 bytes of the 4000, and assert that `readImageBytes` returns the whole array. Second, with a token set and a record whose `cutType` is `NONE`, `uploadImage` should return an empty string. Afterwards the client's `ConnectionPool` should show every connection as idle, meaning `connectionCount` equals `idleConnectionCount`.